The Jackson-backed JSON converter keeps its reflected readValue method in a field misspelled as `formJson`, which sits beside the public `fromJson` method it backs. Nearby config-reading code has a similar slip, calling a CORS options map `coreMap`. These names mislead readers and make searching harder. They should be corrected without changing any behaviour.

The converter finds Jackson's ObjectMapper by reflection. It keeps a `Method` for `readValue(String, Class)` in a private field named `formJson`, and `fromJson(String body)` calls it with `Object.class` to get Jackson's untyped result. The field name is a typo of the method it serves. Anyone searching for "fromJson" finds the public method but not its backing field, and "form" suggests form data. I'm renaming the field to `fromJson`. A field can share a name with a method in Java, and this matches `toJson`, which is already both a field and a method name here.

The field is private, so only its declaration, the assignment in the constructor and the invoke call need updating, and behaviour stays exactly the same. I'm fixing the `coreMap` local in the CORS reader in the same pass for the same reason. No new test is needed. Existing round-trip tests that parse JSON into maps and lists should still pass unchanged, which also confirms the reflective lookup still resolves.